The room screen's model has setter names that do not match its getters. Callers store the main title note with `setSubtitle`, the main title's validation message with `setLabel`, the photo rotation with `setOrder`, and the description note with `setNotes`. Reading the screen code or the table loader, you cannot tell which field a call affects without tracing how fields map to getters, and one misread can put a value in the wrong slot. Each setter should be named after the getter that reads it, and the room screen and persistence code should behave exactly as they do now.

Right now the room view model keeps its fields under names that are off by one from its getters. A comment in getMainTitle says so: getMainTitleNote returns the `subtitle` field, and the setters are built around that. So in the activity, `setSubtitle` stores the main title note, and the real subtitle, the validation message under the main title, goes through `setLabel` because getSubtitle returns `label`. The same holds for every other note and message field. The surface note goes through `setNote`, its validation message through `setCaption`, the main photo note through `setTag` into a field called `tag2`, the photo message through `setBadge`, the rotation through `setOrder`, the photo list note through `setSortKey`, the description note through `setNotes`, and its message through `setExtraInfo`. The data flow is correct, but only because every caller uses this shifted vocabulary.

The root cause is the naming in the view model, so I rename its fields and setters there so that each setter matches its getter: `mainTitleNote`, `subtitle`, `surfaceTitle`, `surfaceSubtitle`, `mainPhotoTitle`, `mainPhotoSubtitle`, `mainPhotoRotation`, `photoListTitle`, `descriptionTitle`, `descriptionSubtitle`. Then I move every caller over. I could also keep the old setters as deprecated aliases, or add a comment block that documents the mapping. Both keep the trap alive. The comment in getMainTitle already tried the second approach and still left readers to do the translation in their heads. The `tag2` field also goes away. The constructor comment now only talks about the inherited `tag`, which stays "RoomViewModel" for the base class.

In this activity the change is mechanical but has to be exact. The four validators keep their switch on -1, 0 and the default case. They now write the required and not-valid strings, or null, through `setSubtitle`, `setSurfaceSubtitle`, `setMainPhotoSubtitle` and `setDescriptionSubtitle`. The code that copies from the fragment writes the notes through `setMainTitleNote`, `setSurfaceTitle`, `setMainPhotoTitle`, `setPhotoListTitle` and `setDescriptionTitle`. The photo and rotation still get set or cleared together, now with `setMainPhotoRotation`. The blank-to-null handling for title, surface and description input does not change.

The risky one is `setSubtitle`. It exists before and after, but it changes meaning: it used to store the main title note and will now store the main title's validation message. The compiler flags callers of the removed names, but it will not flag an old-style `setSubtitle` call that I miss. That call would quietly put a note where a validation message should be. So I have to search the whole project for `setSubtitle` on the room model and check each call, not trust the build. The table loader is one such place: it reads `main_title_note` and has to switch to `setMainTitleNote`, and its other note columns and `main_photo_rotation` move to the new setters too. The `RoomModel` interface and anything else that fills or copies the model probably need a look as well.

`onBeforeChange` clears the four validation messages. After the rename it has to clear them through the new subtitle setters, so editing a field still wipes stale errors and leaves the notes alone. It must not end up clearing `mainTitleNote` through the old meaning of `setSubtitle`.

For tests, I want a round trip for every pair: each renamed setter followed by its matching getter returns the value, and nothing leaks into a neighbouring field. In particular, `setMainTitleNote` shows up only in getMainTitleNote, and `setSubtitle` shows up only in getSubtitle. A validator test should check that a blank required title fills getSubtitle with the required message and leaves getMainTitleNote alone. A rotation test should check that clearing the photo also clears getMainPhotoRotation. A loader test should check that each `*_note` column ends up in the matching title getter.